AddMemberDialog's show override calls FragmentManager and FragmentTransaction methods by short, unclear names (a() and c()) that are not the library's public API. The dialog should be shown through the standard fragment calls, so the code builds against the library and its intent is clear.

Right now show(FragmentManager, String) opens a trace, gets a transaction from manager.a(), adds this dialog under the given tag, finishes with ft.c(), and closes the trace. The single-letter calls don't match the public FragmentManager and FragmentTransaction methods, so the code is hard to read. It also probably won't resolve against the real androidx API. I'll call beginTransaction() and, for the finishing step, commitAllowingStateLoss(). I'm not using plain commit() because this override might be called after the host has saved its state. commit() would throw there, and losing a dialog's add is preferable to crashing the caller. The MethodTracer begin and end calls and the add(this, tag) step stay as they are.

The same kind of renaming is needed in the related files: observe and setValue on the LiveData fields, UCenterTrackApi.INSTANCE, useEventBus, and finish(). Those call sites need to be checked alongside this one. A test should confirm that show leaves the dialog findable by its tag, and that calling show after the host's state is saved does not throw.